The length-prefixed string writers, putString and its alias writeString, need to report an unknown or unsupported charset name to their callers as an encoding error. Today that failure is not part of their declared contract, so callers cannot see it or be made to handle it.

putString turns the string into bytes with toBytes(s, charset), writes the byte count with ByteUtil.putInt and returns the index after the field. With a null buffer it only measures. writeString just forwards to putString. Probably toBytes declares the checked UnsupportedEncodingException for a bad charset name, and neither writer declares it. That makes the class fail to compile, or forces the failure to be hidden somewhere. Catching it inside putString and returning a bogus index would corrupt the layout of everything written after the field. So I want both methods to declare the exception and let it propagate.

Every caller of either method now has to catch or declare the exception, and I still need to go through them. Measuring with a null buffer goes through the same conversion, so the exception also applies to that mode. A test should check two things. A valid charset still gives a 4-byte count plus the encoded bytes, both when measuring and when writing. A nonsense charset name should raise the exception rather than write anything.